The names on OrderViewModel's results and loaders are vague: orderText, intResult, codeResult, codeString, orderIdString, loadOrderInt and loadOrderCode. They don't say what each one holds or does, so every caller has to guess. I want them renamed to match their purpose, such as the Alipay order string, the pay state, the rating result and the cancel messages.

PayFragment observes orderText, which carries the string it hands to AliPayObserver, and intResult, whose integer it switches on to decide the payment outcome. It triggers these through loadOrderText and loadOrderInt. Nothing in those names says that one is an Alipay order string and the other is a payment state. The view model is being renamed to aliPayOrderStr, payState, loadAliPayOrderStr and loadPayState, and the repository it holds is being typed as OrderRepository. This fragment has to follow, or it won't compile. I'm only renaming, because the behaviour is fine. I'm not restructuring the observers or touching the orderNo!! calls, since mixing other work into a rename makes both harder to review.

The same renames affect RatingFragment, HomeFragment, CallActivity and CancelReasonActivity. I still need to search the project for any other reference to the old property names or getters, including the Java-style getCodeString in CallActivity. A compile check is the real test. A test should also confirm that a posted payState value still reaches the when-branch and that aliPayOrderStr still reaches AliPayObserver.